The invite request in InviteResultCoroutine goes through opaque helpers: c6.b_2(...).h() wraps an async block, and the context is qe.m0_2.b + x.q_2.e(). Nobody can tell from reading it which dispatcher runs the request or how a failure reaches the caller. It should read as plain kotlinx.coroutines, like the other request call sites being cleaned up, with the same Invite result.

Right now run() builds the invite request inside async(qe.m0_2.b + x.q_2.e()) { ... }. It passes the Deferred to c6.b_2(...) and calls .h() on the result, then casts to Invite. From usage, c6.b_2(...).h() acts as "wait for this deferred", and the context sum is probably the IO dispatcher plus a supervisor job. The names hide both. I'll write it as async(Dispatchers.IO + SupervisorJob()) { ... }.await() as Invite. That matches the pattern I'm applying in SignInCoroutine, RecommendLoader, PointLoadLambda and the others, so every request site reads the same way.

The block body stays untouched. That covers the request setup and the ConvertException wrapping, and the AdIdPrefs handling after the await stays untouched too. The SupervisorJob means the request's failure doesn't cancel the parent scope. The exception still reaches run() through await(), which needs checking against how c6.b_2 behaved. A test should pin down two things: the Invite still reaches onResult, and a converter failure still surfaces as ConvertException.